In the onboarding and tutorial fragments, the field that holds the inflated root view is named `fragment`. The field is a View, not a Fragment. Inside a Fragment subclass, lines like `fragment.findViewById(...)` read as if they query another Fragment, and they are easy to confuse with the fragment itself. The field should get a name that says it is the fragment's root view, and the naming should be the same across these fragment classes. Nothing about behaviour should change. Which views are shown, hidden or filled in, and which listeners are attached, must stay exactly as they are now.

TutorialFragment inflates `R.layout.fragment_tutorial` in onCreateView, stores the result in a private View field called `fragment`, and returns it. In onActivityCreated it uses that field to look up the logo, swipe-up hint, background, icon, title, copy and the get-started button. It then sets their visibility, images and text from resource names built from `RESOURCE_ID` and the page position. The comment on the field already describes it as "the root view", so the name is the only thing out of line with its purpose.

The problem is readability. A field named `fragment` inside a Fragment subclass, typed as View, invites misreadings such as "the fragment's fragment". A reader may also assume `fragment.findViewById` is some Fragment API. OnboardingLocationFragment, OnboardingShiftsFragment and OnboardingIndustriesFragment use the same pattern with the same field name, so I am renaming it to `rootView` in all of them to keep them consistent.

I could drop the field and call `getView()` in onActivityCreated, which returns the same root view once onCreateView has run. That would change more than a rename, though. OnboardingShiftsFragment and OnboardingIndustriesFragment use the field inside onCreateView itself, before `getView()` returns anything. Keeping a field that only gets a clearer name leaves the lifecycle untouched and makes review trivial. `rootView` is the common Android idiom and matches the existing comment.

Every read and write of the field has to move together. In TutorialFragment that means the assignment and return in onCreateView and each `findViewById` call in onActivityCreated. The other fragments follow the same pattern, and OnboardingLocationFragment's `content` and `useMyLocationButton` lookups are among the uses there. Lookups that go through `getActivity().findViewById` are a different thing and stay as they are. A missed reference simply fails to compile, so the compiler catches it. I still want to check for any leftover local variables or comments that say "fragment" when they mean the view. I also want to confirm that no subclass or other code in the package touches the field, which is probably not the case since it is private.

Since this is a pure rename, no test needs new assertions. Any existing instrumentation or UI tests for the tutorial and onboarding screens should still pass. They should cover the logo and swipe-up hint on the first page, title visibility, icons hidden when no drawable exists, and the button only on the last page. The onboarding grids should still restore their saved lists, and the location fragment should still wire its content tap and use-my-location button. A successful build plus those screens behaving the same is what the change has to show.